When the database integrity check finishes after the user has left the screen (for example, after finishing it), the result dialog is still shown against the dead activity. It should show no dialog then, and the screen's own dialog should be dismissed as it goes away. After a rotation, the result should still appear on the screen that is showing.

Right now BaseActivity keeps one activeDialog, and showOkDialog always hides the old one, builds a new OK dialog with DialogBuilder and calls show() on it. Nothing checks whether the activity still exists. A background check that completes after the activity is destroyed therefore shows a dialog on a dead window. The dialog the activity already has open is also never dismissed when the activity goes away. I am adding a private destroyed flag. I am overriding onDestroy to call hideActiveDialog, set the flag and then call super, and showOkDialog returns early when the flag is set. Activity has its own isDestroyed(), but that needs API 17. A local flag keeps the check on older levels and stays inside this base class.

Rotation is the tricky case. The old instance is destroyed, so its late result is dropped. For the rotation test to pass, the caller (probably RPSMainActivity) has to deliver the result to the new instance, and that still needs a look. The tests should cover three things. A result that arrives after rotation shows a dialog on the new activity, and its activeDialog is showing. After finish and destroy, once the serial executor has drained and the main looper has run idle, the latest alert dialog is not showing. The existing confirm-and-report path still works.